The media player binding still reads and writes the shared view model's playing and video state as plain properties, which no longer matches the view model's method-based state API. The binding needs to use that API so it builds again, with unbind and autoplay behaving exactly as before.

Right now the `playingListener` assigns `smpViewModel.isPlaying` directly: false in `leavingPlaying()`, true in `playing()`. The unbind path reads `smpViewModel.isVideo` and calls `stop()` only for video, so audio keeps running. The autoplay branch checks `visible`, `!smpViewModel.isPlaying` and `isAutoPlayEnabled(mediaItem.id)` before recording the id and posting the click. The view model now exposes this state through calls rather than assignable fields. That keeps writes to the playing flag behind a single entry point, so outside code can no longer freely mutate it. I am changing each call site to `setPlaying(...)`, `isPlaying()` and `isVideo()` instead of adding property shims. Shims would bring back the open mutable surface.

The behaviour must not move. The listener still sets true on playing and false on leaving. Unbind still stops only video. Autoplay still fires only when the item is visible, not already playing, and eligible by id, with the id recorded before the posted click. Other callers of these view model members probably need the same update, which I still need to check. Tests should pin down three things: the listener toggles the view model's playing state, unbind calls `stop()` for video but not audio, and no autoplay click is posted while already playing.